The search test confirms that results arrive from both endpoints and that not-ready titles are kept only when asked for. It never checks how many request queues the search creates. If each search built its own queue, background network threads would pile up unnoticed. The test should fail when one search run starts more than a single queue.

The test builds a SearchFactory on a Robolectric activity and runs two searches. It waits until two answer lists have arrived, then checks that the second holds one item named "Hoshi no Kagi". Nothing in it watches resource use, so a factory that opened a new Volley request queue per call would still pass. Each queue starts its own NetworkDispatcher threads, and these probably stay alive until the queue is stopped. A leak like that would grow with every search.

I plan to count live threads that are instances of com.android.volley.NetworkDispatcher using Thread.getAllStackTraces(). I take the count at the start of the test and again after both answers are in, and assert that the difference is exactly four, Volley's default thread count for one queue. Taking a difference means threads left over from other tests in the same JVM don't matter. This ties the assertion to one queue across both searches without changing production code. The count helper is a small static method, so other tests can reuse it.